ContextInfo exposes its platform, device, vendor and network provider objects as public properties, and no code reads them. This suggests they matter when they don't. Only the session and the stored network settings should stay visible. The constructor should still accept the same arguments so callers keep working.

Today ContextInfo declares all six constructor arguments as public vals. The outside world reaches the session through the sessionInfo getter, which returns adStorage, and reaches the network settings through adPreferences. As far as I can tell, nothing reads deviceInfoProvider, advertisingInfoProvider, storeProvider or networkInfoProvider, so every instance holds references that serve no purpose. I still need to grep the other modules to confirm that. I want to keep the constructor signature as it is. Removing the arguments would force every construction site to change, and they probably pass real providers. So the unused ones become plain parameters, and I add @Suppress("UNUSED_PARAMETER") to quiet the warning that would otherwise show up.

adStorage becomes a private val, because sessionInfo is already the public way to reach it. adPreferences stays public. AdResponse gets the same treatment for rawResponse. Any remaining readers of the dropped properties will show up as compile errors, which I have to fix. The KDoc needs rewording to match. A test should construct ContextInfo and check that sessionInfo returns the session that was passed in and that adPreferences is unchanged.